The splash screen shuts the app down whenever a test recording fails to start. This happens even on phones that do have a microphone, for example when another app is already using it. Those users should go on to the main screen, and only devices without a microphone should get the closing message. The probe recorder is also never released. Leaving the splash screen and coming back before the delay ends leaves the user stuck, because the next screen never opens.

Right now onCreate calls hasMicrophone(). That method builds an AudioRecord at 11025 Hz, mono, 16-bit PCM and returns true when getState() reports STATE_UNINITIALIZED. The name is misleading: a true result means the probe failed. When it does, showClosingMessage() runs and no runnable is scheduled. A busy mic fails the same way a missing mic does, so phones with a microphone get turned away. My plan is to show the closing message only when the probe fails and the PackageManager also says FEATURE_MICROPHONE is absent. I'll keep the probe and not rely on the feature flag alone, so behaviour stays the same on devices that really lack a mic. The probe holds a recorder resource, so I'll read the state into a local, call release() right away, and then compare. Otherwise the probe would keep the mic held just when the sound engine wants it.

For the lifecycle, onPause calls _runnableTask.stop(). Nothing restarts the task, so a pause followed by a resume inside the delay never launches the next activity. onResume should call _runnableTask.start() when the task is non-null. I need to check that ViralRunnable.start() is fine to call on the first resume too, and doesn't launch the next screen twice. Tests should cover two cases: pause then resume, idle 5 seconds, and the "com.galdevo.mommy.Dontlike" intent is started; and a failing recorder with FEATURE_MICROPHONE present, where no dialog appears and the main screen still opens.